CompareListActivity sets up its toolbar through a helper that the other screens in this group are dropping for the shared title bar. It also commits its fragment through unclear short calls. It should match the sibling activities: same title behaviour, same fragment shown, readable transaction code.

Right now onCreate sets the light status bar and inflates R.layout.bk. It then runs ToolbarHelper.setup, setTitle with R.string.h2 and flags false and false, and apply. It places CompareListFragment into R.id.st through getSupportFragmentManager().n().s(...).i(). Those short names are unclear, but in every sibling activity that uses them they line up with beginTransaction, replace and commit. BoxofficeTrendActivity, CinemaActivity and others are switching to commonTitleBar, so I'll do the same here. I'll call attachToActionBarDefault(this), then setTitle with the same string and flags. There's no separate apply step in that API, and I'll keep the order after setContentView. Whether attachToActionBarDefault needs the content view in place still needs a look. CinemaInfoActivity attaches before setContentView.

The extras handling stays as it is. The fragment gets the whole extras bundle, and no arguments at all when there's no intent or no extras. The replace into R.id.st with a plain commit is the same operation under readable names. I'll leave out the back-button call that CinemaInfoActivity adds, since this screen never set it before. I should check that commonTitleBar is reachable from MovieProBaseActivity. A test should confirm the title text and that the fragment gets the intent extras, or none when they're absent.